The user-info holder behind event tracking has fields named sessionId, eventType, eventValue and extra. It actually carries an account id, a visitor id, a channel and the current level. These misleading names make the tracker's payload code hard to read and easy to misuse. The fields and accessors should be named after what they really hold.

SessionInfo keeps four generic strings next to its createdAt timestamp. The tracker uses them by position. sessionId goes into node30 and also keys the first-recharge tag and the daily recharge date. eventType goes into node31 and eventValue into node40. extra is set to the level name when a level starts and then sent as node34. Nothing in the names says any of this, so a reader cannot tell from the tracker code what each node holds. I am renaming the fields and their getters and setters to accountId, visitorId, channel and level, which matches how they are used. I prefer this to adding comments or new fields beside the old ones, because both would leave two sets of meanings in place.

This is a rename only. Storage, defaults and the createdAt field stay the same. Every caller has to move to the new accessors. That includes the payment, gift, recharge and level methods in EventTracker, and probably whatever code fills in these values, which still needs a look. The storage keys built from the account id keep the same prefixes and values, so saved tags stay valid. A test should check that each node30, node31, node34 and node40 payload value is the same as before.